The click listeners and response handlers in the transfer order list live as inner classes of the adapter, and the plan is to move them into their own top-level classes. Those outside classes need reach into the adapter's private context, type, confirm-hint and cancel-order logic, so the adapter should expose just that behaviour and nothing more.

The adapter keeps `context` and `type` as private fields, and `showConfirmHint` and `cancelSentOrder` are private members. Inner listeners can reach all of this freely. Once they become top-level classes they can't. The same problem comes up across the project: `PublishSuccessActivity` needs an order-id getter, and `TransferNewOrderActivity` needs a batch of getters and setters. I'll follow the pattern already there, which is static methods that take the instance, like `broadcastResult`. The other option is to make the fields public or widen the instance methods. That would open them to every caller and break the pattern the other classes use.

These accessors only forward to the existing members, so behaviour shouldn't change. The new listener and handler classes still need to be checked for the right `orderId` and `position` they pass. A test should confirm that confirming or cancelling an order from the list still shows the same hint and removes the same row as before.